Every toast call to MessageHelper.show passes the gravity as a bare 80, here in RemarkResultHandler and in many other handlers and activities. Anyone reading the code has to know that 80 means "bottom of the screen". The toast placement should be stated by name, so the intent is clear. Toasts must keep appearing exactly where they appear now.

In RemarkResultHandler, the success branch, the failure branch and the network-error branch (msg.what == -1) each call MessageHelper.getInstance().show with a gravity of 80, an x offset of 0 and a y offset of 20. The value 80 is the integer behind Android's Gravity.BOTTOM. Writing it out that way hides what it means, and a reader might take it for a pixel offset. I'll use Gravity.BOTTOM and import android.view.Gravity. That compiles to the same constant, so the toast position doesn't change. I'm not adding a local named constant or a new helper overload, because the framework already gives this value a name.

The same bare 80 appears in the other handlers, in MsgWebViewClient, in PhoneCodeSubmitListener and in PictureDetailActivity, so I'll change them all together and add the import where it is missing. PictureDetailActivity probably already imports Gravity, but I should confirm that. Offsets 0 and 20 stay as they are. Behaviour is identical, so there is nothing new for a test to cover. At most, a check could confirm that show still receives the value 80.